Two things go wrong during play. When the player leaves the app mid-round, the music and sounds stop but the round timer keeps counting, so the time on return is wrong. It should freeze and pick up where it left off. After clearing the last level and answering Yes to play again, that level should start afresh: same level selected, hair count reset, timer from zero, and only one time recorded for the round. The tests also need to stop relying on the hair data being shared static state.

Today `onPause` calls `myEndAudioAndSound` and does nothing to the timer. The `runnable` stays posted on `m_handler`, and `onResume` only logs. So a paused activity keeps ticking `tvTime`. In the clear dialog, the hair-image cleanup runs only when `iIndex` is not the last entry of `m_aiMouList`. Answering Yes on the last level therefore skips the cleanup and does not start the level over cleanly. `m_cmyStruct` and `m_ivIcon` are static, which lets hair state outlive an activity instance.

On the activity side, I'll track whether the timer is meant to be running with a flag set in `myStartTimer` and cleared in `myStopTimer`/`myEndTimer`. `onPause` removes the callback, and `onResume` reposts it only when the flag is set. That way a stopped timer isn't revived. The cleanup in the clear path no longer depends on the level. `myShaveSoundSetup` releases any existing `m_soundPool` before rebuilding it, so a resume doesn't leak one. The hair array and icon become instance fields.

In the test, `hair()` has to read `m_activity.m_cmyStruct`. The leave/return test should idle past two seconds, pause and stop, idle longer while confirming `tvTime` stays at "00:02", then restart and resume and see "00:03" with music playing. A new test unlocks all levels, picks position 3, clears it and answers positive. It then checks the spinner is still on 3, `tvHit` reads "1000", and the timer ticks from zero. After one stroke, only `score_time_count_super_0` is written (value 2) and `score_time_count_super_1` is absent, so there is one record, not a duplicate.